Two bugs in the shop list. Tapping an item that is being removed or re-laid-out can crash the app, because its adapter position is invalid at that moment. Also, a recycled row's quantity field can show the count from a different item instead of its own. Both should be fixed so taps never crash and every row shows its own quantity.

The click handler reads viewHolder.getAdapterPosition() into i and calls list.get(i) right away. While a holder is detached or its item is being removed, that method returns RecyclerView.NO_POSITION, which is -1, so list.get throws. The handler also passes that value into setPosition first. I'd rather leave that call alone, since what setPosition does with -1 still needs a look. Right after computing i, I'll return early when it equals NO_POSITION. That skips the lookup and the intent launch. Keeping the check close to the read is simpler than tracking item state elsewhere.

For the quantity, onBindViewHolder builds a new TextWatcher and adds it to holder.num, but it probably never writes the bound item's number into the field. A recycled EditText then keeps the previous item's text. I'll call setText with merchandiseBean.getNum() before addTextChangedListener, so the new watcher doesn't fire on our own write. The old watcher stored in the tag should already be removed before this point. I need to confirm that, or the stale watcher would write into the wrong bean. Tests should check that a click with NO_POSITION does nothing, and that rebinding a holder shows the new bean's num.